BaseFragment, the base dialog fragment that shows messages as toasts, refers to its support-library parent class and to the ButterKnife unbind call through single-letter names (g and a()) whose meaning is unclear. It should extend the support library's DialogFragment and release bound views through Unbinder's real unbind method, so the class reads clearly and builds against the library.

Right now BaseFragment extends android.support.v4.app.g and, in onDetach, calls unbinder.a() when the unbinder is non-null. Neither name says what it is. The class comment calls this a dialog fragment, so the intended parent is DialogFragment, and the Unbinder call that releases ButterKnife bindings is unbind(). I'm only renaming to the real API, not adding an adapter or wrapper around these odd names, because that would keep the confusion alive.

The sibling BaseDialogFragment needs the same treatment in this pass, with h becoming Fragment and a() becoming unbind(). The contract interfaces also move from View to View2, and other files probably still reference the old names, so I need to check those. The onDetach order stays the same: a null check that covers subclasses that never bound views, then unbind, then super.onDetach(). A test should check two things. Detaching with no unbinder must not throw. Detaching with a bound unbinder must call unbind exactly once before the super call.